The category news list hangs on its loading spinner whenever the request fails. A network error, an error status or an empty body all leave the spinner up with nothing to tell the user and no way to try again short of leaving the screen. Failures should end the loading state and show an error the user can act on, with a retry that reloads the same category.

Right now `getNewsForCategory` only acts when the response is successful with a non-null body. On that path it switches `viewAnimator` to the recycler view and calls `updateContent`. Every other outcome is dropped: the unsuccessful-response branch does nothing, as its own comment says, and `onFailure` is empty. The animator stays on whatever child it was showing, which is normally the progress bar. I want one failure path, so an unsuccessful or empty response will call `onFailure(call, null)`. The throwable is never read, so null is fine. The same pattern goes into the other news, video and category fetches so every screen behaves alike.

In `onFailure` I first check `call.isCanceled()`. A call cancelled in `onDestroy` comes back after the views are unbound, and touching `viewAnimator` then would break. Otherwise I switch to the recycler view so the spinner no longer sits behind the dialog. Then I call `showLoadingError` with a listener that switches back to the progress bar and calls `getNewsForCategory(categoryId)` again. That means `categoryId` has to become final. Unlike `getLatestNews`, this method does not show the spinner itself, so the retry listener must do it. Tests should check three things. An error status and a null body both bring up the dialog. Retry reissues the request for the same category with the spinner visible. A cancelled call changes nothing.